In the dermatology triage flow, the step buttons do the wrong things. Pressing Back runs the logic that saves the current answer and moves forward to the next screen, or finishes the triage. Pressing Continue only logs and does not advance. This holds for the skin-problem, cosmetic and general care-type entry points alike. Users who try to go back are pushed ahead with their pending choice saved, and Continue appears dead. Continue should save the choice and advance. Back should return to the previous screen. Skip should keep working as it does today.

The view model builds its first UI model in one of three branches, keyed on args.triageKey: skin problem, cosmetic, or general care type. In every branch, continueButtonCallback calls onContinue() and backButtonCallback calls onBack(). Despite its name, onBack is the method that advances. It saves the pending choice for selectedScreen and then either finishes when that choice leads to SEARCH_RESULTS or pushes the next screen. The cause is therefore simple: the advancing logic sits on the back button. onContinue, which by my reading only logs, is the only thing continue does.

I could rename onBack, but it is an override, so the name probably comes from an interface or base class, and a rename would spread to other code. The smaller fix is to rewire the callbacks. Continue runs onContinue and then onBack, so the log comes before the save and push. Back calls popScreen, which removes the current screen without saving anything. I'll update the KDoc on onBack so it says that continue calls it and back pops. I'm also having the activity's bindModel attach the continue, back and skip buttons to these model callbacks, so the wiring actually reaches the UI. Skip stays a no-op for the two short flows and keeps onSkipClicked for the general one.

Edge cases need a look. I need to know what popScreen does on the first screen, where there is nothing left to pop; it should probably leave the triage. I also need to know whether onBack's reset at the end still runs when no next screen exists. Tests should cover all three entry branches. They should pin that continue logs, saves and pushes, or finishes on SEARCH_RESULTS. They should also pin that back pops without saving a pending choice.